The customer member profile screen works, but its contract method names do not describe what they do. The SMS button calls `pickBirthday`. The call button calls `submit`. Saving a remark goes through `showPhone`. The view callbacks named `setPhone` and `setRemark` actually send an SMS and dial the phone. Anyone reading the presenter/view contract is misled. The methods should be renamed so each name matches its behaviour, with no change to the behaviour itself.

At present the fragment's SMS click handler calls `presenter.pickBirthday()`. That presenter method passes the customer's phone to `view.setPhone`, which runs `IntentUtils.sendSms`. After the call permission check, the fragment calls `presenter.submit()`. That calls `view.setRemark` with the phone number, and `setRemark` dials it. Setting a non-empty remark calls `presenter.showPhone(remark)`, which stores the remark on the customer. Each flow works, but the names look like leftovers from another screen, and two view methods have effectively swapped meanings. The cause is naming, not logic, so I'm renaming rather than restructuring.

I'll rename the presenter methods to `sendSms`, `makePhoneCall` and `setRemark`, and the view methods to `sendSms(phone)` and `dialPhone(phone)`. The fragment, `CustomerInfoContract` and `CustomerDetailPresenter` all have to change together. Other implementers of the contract probably exist and still need a look, because any of them would stop compiling. The null-customer guards and the empty-remark path through `hideLoading` keep their current behaviour. A test should check three things: the SMS button leads to `sendSms` with the customer's phone, the granted call path leads to `dialPhone`, and a non-empty remark is stored on the customer.